Method declarations across the code put a space between the method name and its opening parenthesis, for example `init (Midas M, Args MA)`, while calls do not. The style should be uniform, with no space before the parameter list, so the code reads consistently and formatting differences do not clutter reviews.

In GPrimitive, `init`, `processMessage` and `sendMessage` are declared with a space before the parameter list, while `getMessageHandler()` has none. The same mix appears in Command, Macro, Shell and Args, in constructors, static helpers and public accessors. It is purely a whitespace convention, and it makes searching for "name(" miss declarations. I remove the space in every declaration and leave bodies, modifiers, the `@Override` annotation and Javadoc untouched, so behaviour stays the same.

I could set up a formatter to enforce this, but for now a mechanical edit across the affected files is enough, and it keeps the change free of other reformatting. Spaces after control keywords such as `if (` and `catch (` stay as they are, because those are not method declarations. Other files probably need the same edit, so I will grep for declarations of the form "name (". Nothing here calls for a new test. A clean compile and the existing tests passing is the check.